BufferPicker still extends the local AbstractMessageWriter and returns the local ResultValue types. So it cannot serve as a gRPC load-balancer picker. It should act as a real io.grpc SubchannelPicker that buffers calls by returning a no-result pick. This matches the sibling pickers already moving to gRPC types.

Today BufferPicker overrides createStream(Context2) and returns ResultValue.NO_RESULT in both branches of its variant switch. Its toString builds a local ToStringHelper for variant 0 and returns "BUFFER_PICKER" otherwise. CallResult is moving to extend io.grpc.LoadBalancer.SubchannelPicker, and FailedResult already returns io.grpc.LoadBalancer.PickResult. That leaves BufferPicker as the odd one out, tied to the local abstraction.

I'll make it extend SubchannelPicker and override pickSubchannel(PickSubchannelArgs). Both branches will return PickResult.withNoResult(), which keeps the current buffering behaviour: callers wait instead of failing. For toString I'll use Guava's MoreObjects.toStringHelper rather than keep the local helper, as CallResult does. The output for each variant stays the same in spirit.

I'll use fully qualified names so I don't need to touch the imports. Anywhere BufferPicker is used as an AbstractMessageWriter, or whose createStream is called, still needs a look. A test should check that pickSubchannel returns withNoResult for variant 0 and for other values, and that toString gives "BUFFER_PICKER" for non-zero variants.